When the plane that supplies the ground mask is removed, flooring compositions keep being cropped by a mask from a plane that no longer exists. Removing that plane should also clear the ground mask and stop the cropping on flooring compositions, so that stale geometry no longer clips what the user sees.

Right now a REMOVED change only looks up the plane's label in `entries`. If the label is there, it takes out the `PlaneObj` and calls `remove()` on it, then returns. It never compares the label to `groundId`. So when the ground plane goes away, `groundId` and `cropMask` stay set, and every flooring `CompositeObj` keeps its crop effect from that plane. Inside the REMOVED branch, when `objectId` equals `groundId`, I'll walk `objects`, skip null entries, and call `disableCropEffect()` on each composition with `settings.isFlooring` true. Then I'll null out `groundId` and `cropMask`.

I'll make this check separate from the `entries` lookup, so the mask state is cleared even if the entry was already gone. Using `objectId.equals(groundId)` also works when `groundId` is null. Still to check: the unchecked cast of `objects` to `Iterable<CompositeObj>`, and whether a later ground plane sets up the mask and re-enables cropping. A test should remove the ground plane and assert that flooring compositions lose their crop and both fields become null. It should also check that removing some other plane leaves the crop alone.